The fine model still maps JSON keys to its fields with an in-house annotation from `core`. Its overdue check also calls two date methods whose names are unclear and do not say what they do. We are moving JSON parsing to Gson, so this model needs to use Gson's standard field naming. Every server key, such as "fine_date", "koap", "order", "new" and "sale_size", must still land in the same field. The overdue rule for fines without a pay-before date also needs to read clearly: overdue once the allowed number of days after the decree date has passed.

Right now the fine info class marks most of its fields with `JsonField`, imported from `core`, to map snake_case or differently named server keys onto Java fields. Examples are "koap" to `articleTitle`, "order" to `decreeID`, "id" to `gisId` and "new" to `newFine`. We are switching deserialization to Gson, which does not know that annotation. If only the parser changed, all these renamed fields would silently stay at their defaults. So every annotated field needs Gson's own naming annotation carrying exactly the same key string, and the old import has to go.

I want a one-to-one swap rather than a global naming policy such as lower-case-with-underscores. The keys are not a regular transform of the field names: "koap", "description", "order", "photo", "gibdd" and "gis_gmp" map to unrelated names. Explicit per-field names keep the mapping visible next to each field and preserve current behaviour exactly. The unannotated fields, such as `region`, `status`, `receipt`, `fssp`, `commission`, `model`, `payer`, `statuses`, `docInfo` and `newPaid`, will be matched by Gson on their plain field names. I should still confirm that this matches how the old mechanism treated them, or whether something else fills them today.

There are a few edge cases with Gson. Several fields are numeric (`fineDate`, `decreeDate`, `payBeforeDate`, `addDbTime` as long; `photos`, `isGibdd`, `isGis`, `tollRoad` as int; `saleSize` as double). If the server sends them as quoted strings, Gson's default number handling will probably accept that, but it is worth checking against a real response. Field initializers like `saleDate = ""` and the empty `statuses` and `nextStatuses` lists only survive if Gson builds the object through a no-arg constructor. Otherwise they come out null when the key is missing, so I need to check that the class can be constructed that way. `extendedLocation` is a nested type and must itself be Gson-friendly. The public `markPaid` field will also be picked up by Gson if the model is ever serialized back. Separately, the `JsonMap` and `JsonArrayWrapper` imports stay, so some manual parsing may still exist in the class and needs a look.

The second problem is in the overdue check. When `payBeforeDate` is 0, the comment says the term is counted from the decree date. The code converts `decreeDate` from seconds to milliseconds and builds a `DateTime`, but the next two calls have unclear names and do not document the intent. I'll express it with `plusDays(getOverdueDate())` followed by `isBeforeNow()`. That states the rule directly: overdue when decree date plus the allowed days is already in the past. The other branch, comparing `System.currentTimeMillis()` against `payBeforeDate * 1000`, stays as it is. One edge case: a `decreeDate` of 0 gives the epoch plus a few days, which counts as overdue.

Beyond this class, other models that use `JsonField` need the same treatment. The reflection-based code that reads the old annotation should be replaced by Gson calls or retired, and the build needs the Gson dependency if it is not already present. I also need to confirm that `DateTime` here is a type that really offers `plusDays` and `isBeforeNow`.

Tests should deserialize a representative fine JSON through Gson and assert that each renamed key lands in its field, especially "new", "order", "koap", "id", "extended_location" and "next_statuses". They should check that defaults survive when keys are absent. For the overdue check, they should cover a zero `payBeforeDate` with a recent decree (not overdue) and with an old one (overdue), plus a nonzero `payBeforeDate` on either side of now.